Videos re-encoded at a lower resolution often come out with scrambled or wrongly coloured pictures. The decoder and encoder on a device can lay out frame data differently, and the current copy between them ignores that. Videos recorded in portrait also come out sideways, because their rotation is not carried over into the new file. On top of that, the re-encode can stall waiting on the encoder. The output should show the same picture, in the same orientation, as the source. It should also finish reliably, so shared videos look right to the person receiving them.

Today the transcoding loop takes each decoded frame as a plain ByteBuffer from `decoder.getOutputBuffer` and bulk-copies its bytes into the encoder's input buffer, trimmed to whichever is smaller. That only works if both codecs use the same colour format, the same row stride, the same plane offsets and the same crop. On many devices they don't. The decoder may hand out semi-planar data with padded rows while the encoder expects something else, so the bytes land in the wrong places and the picture smears or turns green. The loop also calls `encoder.dequeueInputBuffer(-1)`, which blocks with no timeout, so a busy encoder can freeze the whole loop.

I want to copy through the `Image` view of both buffers instead. `getOutputImage` and `getInputImage` describe each plane with its own row stride and pixel stride, and the source carries a crop rectangle. A per-plane copy that indexes by row stride and pixel stride on each side is independent of the vendor layout. Luma uses full dimensions and the chroma planes use half, via a shift of one. I'll copy the crop rectangle's width and height, clamped to the target image's size, and offset by the crop's left and top. Rounding up with `(w + shift) >> shift` keeps odd dimensions from dropping the last chroma column or row. I loop only over planes that exist on both sides.

The other route would be to keep the ByteBuffer copy and work out strides by hand from the colour-format constants. That means guessing layouts per vendor, which is exactly the fragility I'm trying to remove. The byte-by-byte absolute get/put is slower than a bulk copy, but it is correct for any pixel stride. Routing frames through a Surface would avoid the copy altogether, but that is a much larger restructuring. For the `Image` copy to work, the encoder probably has to be configured with a flexible YUV input format, or `getInputImage` may come back null. I still need to check how the encoder format is set up elsewhere in this class.

I'll also stop blocking on the encoder. The decoder output index and its `BufferInfo` move outside the loop into `decoderIndex` and `decoderInfo`. If the encoder has no free input slot within `TIMEOUT_US`, I keep the decoded frame and retry on the next pass, so no frame is lost and the loop keeps draining encoder output. The end-of-stream buffer usually has size zero. In that case I skip fetching an image and queue a zero-size buffer carrying the EOS flag and timestamp, then release the decoder buffer as before. When there is a frame, I close the `Image` before releasing the decoder buffer. The queued size is the encoder input buffer's capacity, since the `Image` writes don't move a ByteBuffer position.

For orientation, if the video track's format has `KEY_ROTATION`, I pass that value to `muxer.setOrientationHint`. This has to happen before the muxer starts, so it goes right after the muxer is created. Without it, players show portrait clips rotated.

A test should run a portrait recording through the changer and check that the output's rotation metadata matches the source. It should compare a decoded output frame against the source frame for colour and position, ideally on content whose width isn't a multiple of 16 so padding and crop are exercised. It should also confirm the loop reaches end of stream with no hang, including when the encoder is slow to free input buffers, and that the frame count matches.